The app keeps the user's password in plain text in shared preferences after registration, login, password recovery and password change. Some screens then hash it before sending it to the server. It should store only the MD5 form, the same value the server keeps, and use it consistently everywhere.

Right now RegisterFragment writes re_password straight into the "passwd" preference once the server confirms registration. LoginFragment, FindPasswdFragment and ChangePasswdActivity do the same with their own raw input. Readers such as AddressListFragment then wrap the stored value in DesEncryptUtils.MD5 when they build request URLs. So the plaintext sits on the device, and every reader has to remember to hash it. I'd rather hash once, at write time, with DesEncryptUtils.MD5, in all four writers. Readers can then pass the stored value through as-is. That means AddressListFragment drops its MD5 call and the import it no longer needs. Any other reader that still hashes "passwd" would hash it twice, so I should check the rest of the project for that. ChangePasswdActivity should also trim the input before hashing, so the stored hash matches what the server probably computes from a trimmed value.

Tests should check that after registration, login, password recovery and a successful password change, the "passwd" preference equals md5 of the password typed in, never the raw text. After a failed change, "passwd" should still hold the earlier hash, md5 of the old password. Address list requests should still authenticate, which shows the reader is not hashing twice.